On a configuration reference that has a version, setting its activity has no visible effect: only the base value changes, and getActivity keeps returning the version's old activity. Also, an early return for a non-dirty object during version handling leaves flags set that should be reset.

Right now setActivity in BusinessInteractionConfigurationReferenceDAO sets only the base value, through super.setActivity. The comment says this outright: while a version exists, getActivity still returns the version's activity. So a caller sets an activity and reads back the old one. I want both values kept in step. The base value is still always set, and when BusinessInteractionUtils.hasVersion(this) is true I also push the activity onto biVersion. I don't want to change getActivity to read the base value, because other code probably depends on version-first reads. The dirty-field tracking that follows stays as it is.

Separately, in the version-copy path, the early return taken when !this.isDirty() skips the cleanup that presumably runs later. That leaves versionObject ignoring its life-cycle management and this object ignoring its version. Before returning I reset setIgnoreLifeCycleManaged(false) on the version and setIgnoreVersion(false) on this. Tests should check two things: setActivity then getActivity on a versioned object gives back the new activity, and after a non-dirty pass both flags are cleared.